The Robolectric tests for the lucky wheel and the other game screens each carry their own private copy of the same polling helper that settles the looper until a condition holds. These copies drift apart and clutter the tests. Each test should use the shared host's waiting behaviour, so that timing is tuned in one place and the tests read the same way.

ZhuanpanTest has a private waitFor(BooleanSupplier). It calls host.settle(100) up to 100 times until the condition holds, then asserts the condition. The test uses it once, to wait for the zhuanpanjiangli prize page after a spin. The host object already exposes waitFor, and other tests such as YuleTabTest already lean on it. ChengyujielongTest and ChengyuTest keep their own settleUntil helpers for the same purpose, and those are moving to the host as well. So I am dropping the local copy and calling host.waitFor directly, which also lets the BooleanSupplier import go.

I keep the pass helper. It idles the main looper for a fixed time and then settles, which host.waitFor does not do, and the spin still needs that 1600 ms advance first. What I still need to check is whether host.waitFor has the same bound and assertion as the loop it replaces. If it fails quietly or gives up sooner, the cast to zhuanpanjiangli could fail with an unclear error instead of a clean assertion. The existing spin test should still see the prize text "+60 黄金豆" and the unchanged remaining count.